DefaultSyncTaskFactory does not follow the standard Dagger factory contract. Its dependencies are typed as `Provider2`, values are fetched through an unclear `a()` method, and it uses a `Preconditions.a` helper. None of these are the usual `javax.inject`/Dagger types. As a result the factory cannot plug into Dagger-generated wiring or sit next to ordinary `Provider<T>` bindings, and readers cannot tell what `a()` means.

I want this factory, and its sibling sync and module factories, to speak the standard Dagger and `javax.inject` API. Everything else about what they build should stay the same, including the level copied from the selector's configuration.

Today the factory holds four dependency sources typed `Provider2<...>`, for the scheduler, airport repository, airport DAO and locale manager. Its `a()` override builds an `AirportsUpdater` from each source's `a()`. It then copies `syncTaskSelector.configuration.level` onto the instance and passes it through `Preconditions.a` with the "Cannot return null from a non-@Nullable @Provides method" message. The file imports nothing, so `Factory`, `Provider2` and `Preconditions` resolve to whatever lives in the same package. The cause of the problem is that the file targets this local, oddly named API instead of Dagger's `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. Those types call the accessor `get()` and the null check `checkNotNull`.

I will import those three types and retype the fields, the private constructor and the static `create` parameters to `Provider<T>`. The override becomes `get()`, each dependency is fetched with `get()`, and the null check goes through `Preconditions.checkNotNull` with the same message. One alternative would be a thin adapter that wraps each `Provider2` as a `Provider`, but that keeps two parallel provider types alive and leaves `a()` in the surface. Another would be to rename only the methods on the local types, but that still would not interoperate with real Dagger bindings. Switching to the library types outright is simpler and makes this file read like every other Dagger factory.

Behaviour has to stay fixed. The dependencies are still passed positionally in the same order: scheduler, repository, DAO, locale manager. The level is still read from the selector's configuration on each call, after construction, so a configuration change still affects later instances. The assert-based constructor checks and the private constructor behind `create` stay as they are. Since Dagger's `Factory<T>` extends `javax.inject.Provider<T>`, `get()` is probably the method being overridden, and `@Override` should keep compiling. Callers that invoke `a()` on this factory, or pass `Provider2` instances into `create`, will break and need updating. The sibling factories (`ItemSyncFactory`, `SourceSyncFactory`, `EntitlementsModule_ProvideViewModelProviderFactory` and others) get the same migration so the graph stays consistent. I still need to check whether anything else depends on the local `Provider2`/`Factory` types before they can go.

A test should build the factory through `create` with stub `Provider`s and set a known level on the selector's configuration. It should then assert that `get()` returns an updater carrying that level and constructed with each stubbed dependency in the right slot. Changing the configured level between two `get()` calls should show the new level only on the second instance.